Lyric sync picks the wrong line when a lyric file has malformed timestamp keys: those keys are treated as earlier than any position and can be chosen as the previous line. Formatted playback times also show a wrong fractional part. Both should match the real lyric timing.

When looking up the key before a given time, LyricUtility sorts the keys as strings and walks them. timeToKey returns -1 for anything it cannot parse, so nk < numKey is always true for those keys and one can end up as preKey. The fix is to skip any negative key before comparing. Dropping such keys in advance would also work, but skipping them in the loop is the smallest change. If every key is malformed, preKey keeps its starting value. DynamicLyricActivity has the same loop built on getNum, so it needs the same skip or the two lookups will disagree.

The formatter builds "mm:ss.xx", but the fraction is position / 6000 % 10. That gives one digit padded with a zero, which is not hundredths of a second. If position is in milliseconds, which seems likely, position / 10 % 100 gives the two-digit centiseconds the key format expects. Tests should cover a key list with a malformed entry mixed in, the exact-match case, and the formatted fraction for a few positions.